The share-activity task dialog has drifted from the share helpers that the rest of the share-activity flow now uses. The other share screens already use the same gallery and camera launchers, the same image-upload path and the same platform-share call, but this dialog still calls older names and parameters, so it will not compile. Bring the dialog onto those helpers. Picking or shooting a photo should still upload through one path. The share sheet should behave as before, with the same progress hint. The step tiles and their labels should also be usable from other files in the same module.

Today `ShareActivityTaskDialog` builds one `onUploaded` callback that launches a coroutine and calls `shareImageUpload` with `showDialog`, `showInvite`, `step` and `btnText`. The gallery and camera launchers both get that callback through `onResult`. The dialog content is driven by `ShareActivityTaskDialogContent`, with parameters named after the local state holders (`script`, `btnText`, `step`, `showInvite`, `showDialog`, `showShareSheet`, `timestamp`, `onDismiss`). The `ShareSheet` call passes `show`, `onCopy = false`, `onPlatformClick` and `msgText`, and each platform tap launches `shareToPlatform`. The `Step` overloads and `StepText` are private, and `StepText` gets its font by calling `getSourceHanMedium()`.

The cause is that the shared pieces have been renamed and reshaped across the share flow. The sibling screens already call `rememberGalleryLauncher(onImageSelected = ...)` and `rememberCameraLauncher(key = null, onImageCaptured = ...)`, and the platform share goes through `shareActivityInvitation`. It calls `shareActivityToPlatformV2`, which now takes `playName`, `code`, `platformId`, `thumbnail` and `stageId`. The bottom sheet and the screen have also moved their upload logic into helpers that take the state holders themselves rather than flipping local vars. This dialog is the odd one out. I need to point each call at the current name and parameter list.

I want to fix the call sites rather than keep thin wrappers under the old names. Wrappers would leave two spellings of the same launcher and share API, and the next rename would repeat this drift. The upload entry point is now `ShareActivityUpload`. Its form is a little unusual: it is constructed with named arguments and then invoked with `()` inside the coroutine. I keep that invocation inside `scope.launch` so the upload still suspends off the click. The font moves from a getter call to the `sourceHanMedium` value, with no change to how `StepText` lays out text.

The state mapping is the place to be careful. `showDialog` goes to `expanded` and `showInvite` goes to `uploading`, both for the upload call and, as `expandedState` and `uploadingState`, for the dialog content. Swapping them would compile fine but would open or close the wrong thing. I pass the `MutableState` objects themselves, as today, so the helpers can write back to them. On the sheet, the old `onCopy = false` is dropped. The new signature wants `isMine`, which I set to `false` explicitly; its exact effect on which actions show still needs a look in `ShareSheet`. The hint text "邀请进度可以去“我的-玩法”中查看" stays the same and moves to `extraText`. As before, each platform tap launches its own coroutine, so rapid taps can still run several shares at once.

The `Step` overloads (drawable, `Uri`, url) and `StepText` become `internal` so other files in the module can reuse the tiles. They probably serve the dialog content that now sits apart from this file. Other callers of the old launcher parameter names, of `shareImageUpload`, or of `getSourceHanMedium` probably also need updating, and I should search the project for them. The share sheet still renders only inside the same null check on the active script, so sharing stays limited to when a script is present.

A test should pin down a few things. A gallery pick and a camera capture must both reach the same upload path. After the upload, the expanded and uploading flags must end in the right states and must not be crossed over. The share sheet must still show the progress hint, and tapping a platform must call the invitation share with the current invitation's code and stage. A compile-level check that a neighbouring file can use `Step` and `StepText` covers the visibility change.